The placing screen's 3D view is distorted on any display that isn't 16:9. Models and terrain get squashed or stretched, which makes judging a building's size and position while placing it unreliable. The view should keep correct proportions at every window or device aspect ratio and still fill the whole screen. It should behave the same way as the world and building preview screens.

PlacingScreen builds its own placingCamera, copying near, far and fieldOfView from the world camera. It wraps that camera in a StretchViewport with a 1280x720 virtual size. A StretchViewport always maps the virtual size onto the full screen, so on anything but a 16:9 surface the horizontal and vertical scales differ and the scene is non-uniformly distorted. I could use a FitViewport, which keeps the aspect ratio, but it leaves letterbox bars. An ExtendViewport would change the world extents the rest of the code may assume. A FillViewport keeps the aspect ratio and covers the whole screen by cropping the overflow, with the 1280x720 virtual size staying the same.

The swap only touches the import, the field type and the constructor call here. It has to match WorldScreen and BuildingPreviewScreen, which hold a FillViewport, so all the 3D screens crop the same way. Anything that unprojects touches through placingViewport probably still works, but edge taps on cropped areas deserve a look. A test should check that a non-16:9 resize keeps equal x/y scaling.